In MainActivity's digital clock dialog, the hour picker listener and the accept button listener are classes with unreadable names like _$$Lambda$MainActivity$StTV7e26oaNp_KYqieEWE4S6HZ4. The handlers they call are named after lambda indices, such as _lambda$openClockDigital$5$MainActivity. Nobody can tell from these names what the code does, and a search for the hour change or time accept logic finds nothing. The same names appear in the other activities that have this time dialog. I want all of these named for what they do, with the dialog behaving exactly as it does now.

Today the time dialog in MainActivity sets up both pickers and their labels. The hour picker gets a listener object of the class _$$Lambda$MainActivity$StTV7e26oaNp_KYqieEWE4S6HZ4. It is built with the activity, the hour label, the hour array, the hour picker, the minute label and the A.M./P.M. labels. It forwards to _lambda$openClockDigital$5$MainActivity, which updates the hour text and the label colours. The accept button works the same way. Its listener class is _$$Lambda$MainActivity$oPPhAtj_cenx0LD62G5oNDIe7b4, built with the hour and minute arrays and pickers, the date parts and the dialog. It calls _lambda$openClockDigital$8$MainActivity, which parses the chosen hour and minute. The minute picker and the delete button already use ordinary lambdas. The problem is only that these names tell the reader nothing.

I'll rename the handlers to onHourChanged and onTimeAccepted. The listener classes become MainActivityHourListener and MainActivityTimeAcceptListener. I keep them as named classes rather than turning them into inline lambdas like the minute listener. That keeps the change to renames: each constructor keeps its argument order, and each handler keeps its parameter list and body. The risk of changing behaviour stays low. The handlers stay public, since a separate class calls them.

The hour listener class holds the activity, hourLabel, hours, hourPicker, minuteLabel, amLabel and pmLabel. On each change it passes those, then the picker and its old and new values, to onHourChanged. The argument order must match the existing signature exactly, or the labels get mixed up. The same care applies to the accept listener and its date ints and dialog. LocationPointActivity and ServiceToFriendsActivity use the same pattern with their own unreadable listener classes and need matching renames. In ServiceToFriendsActivity the handlers again become onHourChanged and onTimeAccepted. In LocationPointActivity I'm also renaming sampleNumberPickerHour and sampleNumberPickerMinute to plain picker names. The old listener class files probably have to be deleted so nothing still points at them. I still need to check whether anything else refers to the old method names.

A test should open the dialog and move the hour picker. The hour label should show the matching entry and turn white, the minute label should turn light gray, and the A.M./P.M. labels should behave as before. Pressing accept should still parse the chosen hour and minute and use the day, month and year passed in, just as it does now.